The follow screen in the recommend module (the one with the expert and recommendation tabs) refers to resource ids and layouts through a separate resources holder. It also listens for follow-status changes through a different event accessor from the other recommend screens. The module's view binding and list screen now resolve everything from the module's own generated resources and use the common event accessor. This screen should do the same, so that the module builds as one consistent unit. Behaviour must not change: the expert tab opens first, switching tabs shows the right list, and follow-status updates still arrive while the screen is visible.

RecommendFollowMainFragment keeps a selectedTabId that starts on the expert tab. It builds two TabInfo entries, recommendTab and expertTab, keyed by tab view ids. It inflates recommend_mine_follow_main and binds it through RecommendFollowMainBinding. It then puts the two RadioButtons into tabViews under the same ids and calls selectTab. In that method it replaces the content container with a freshly instantiated child fragment, using RecommendListFragment.createArguments for the recommend tab and FollowExpertFragment.createArguments for the expert tab. Every one of those ids and the layout reference go through RecommendResources. The FollowStatusEvent subscription starts from eventObservable().

The binding class for this layout is now generated against com.bratavik.lottery.recommend.R. It maps recommend_follow_main_category_tab_recommend, recommend_follow_main_category_tab_expert and recommend_follow_main_hint from R, and its bind call checks the view against R.layout.recommend_mine_follow_main. The new list fragments in the module also read from R. They subscribe through getEventSubject().ofType(...).compose(bindToLifecycle()). This fragment is the odd one out. Its tab ids, the ids tabViews is keyed by, and the binding's view lookup should all come from one place. Otherwise selectTab's comparison against recommendTab.getTabId() and expertTab.getTabId() depends on two resource holders agreeing. The event accessor should also match what BaseFragment offers the other fragments. I still need to check whether eventObservable() remains on BaseFragment at all.

I'll switch the import to the module's R and change every id and layout reference to it. That covers the default selectedTabId, both TabInfo constructions, the inflate call, the tabViews entries and the container id passed to ft.replace. The subscription will start from getEventSubject(). Another option is to keep RecommendResources as a thin alias to R. I'd rather not: it keeps a second name for the same ids, and the binding already chooses R. Because the fragment inflates by layout id and then calls the binding's bind, the layout reference it uses should be the same one the binding checks against.

The lifecycle behaviour stays as it is. The subscription still composes bindToLifecycle, so events after the fragment's lifecycle ends are still dropped. selectedTabId is still not saved, so a recreated fragment still opens on the expert tab. commitAllowingStateLoss stays, along with its known cost of losing a tab switch made after state was saved. The recommend tab still receives RecommendType.FOLLOW's id and the current user's id, or null when no user is signed in. The hint view still hides when App.isTipsHidden() is true.

Beyond this file, other references to RecommendResources in the module probably need the same move before that holder can go away. Any remaining callers of eventObservable() deserve a check too. The layout must still define the three ids the binding expects and the content container id, because the fragment now resolves them only through R.

A test should show that the expert tab is selected on first view creation and that its child fragment is a FollowExpertFragment. Clicking the recommend tab should put a RecommendListFragment into the content container, carrying the follow type and the signed-in user's id, or null without a user. A FollowStatusEvent posted while the view is alive should reach onFollowStatusChanged, and one posted after the fragment's lifecycle has ended should not. Inflating and binding the layout should also be covered, since a mismatched layout reference would make the binding fail.